Several of the maze's state flags have names that say the opposite of what they mean, or something else entirely. The worst is movesLocked, which must be true for touches to be read. These misleading names make the link and swap input code easy to misread and easy to break. Rename these fields so that each name matches its behaviour. Gameplay must not change.

In the link mode, handleTouchInput reads touches only when maze.movesLocked is true, and then sets it back to true at the end of every frame. So clearing it skips input for one frame. The name says the reverse of this. The early return in the update path checks CCMaze.cascadeDone. According to the maze's own comment, that flag actually marks that the star jewel has been collected, after which input and spawning stop. Flipping the flag's polarity would also fix the meaning, but every writer would have to be inverted, which is a riskier change for the same gain. A pure rename to inputEnabled and starCollected keeps every condition byte-for-byte the same.

The rename has to land in the maze fields and at every user. That includes the swap mode, which mirrors this input logic, and the progress bar's checkOver. I am also renaming other misnamed fields in the same pass, such as starSelected to starAnnounced and resetPending to hintShown, so the message handler and the level-end test need matching updates. The doc comment in the link mode refers to the flag by name and must follow it. A test should still confirm two things. First, after the star is collected, input is ignored. Second, a one-frame input skip still recovers on the next frame.